The tag accessors on the ad cache base class are named setTag2 and getTag2. The names say nothing about their purpose, mapping a RetryState to the key that identifies the view or host for that ad slot. They should get a descriptive name so callers and listeners read clearly.

Right now AdCacheBase keeps a tagByAd map from RetryState to a String key. It exposes this through synchronized setTag2 and getTag2. The reload path inside the class also calls getTag2(entry.unit) under the lock and checks whether the result is empty. AdLoaderManager stores the key with setTag2 after putEntry. Then ad listener callbacks such as click, failure and impression call getTag2 to find the host and entry again. The NativeAdListener callbacks do the same. The "2" suffix is unclear and invites confusion with other tag fields, so I'm renaming the pair to setViewTag and getViewTag.

This is a pure rename. The synchronization, the map and the empty-tag check all stay as they are. So the only risk is a missed call site. Every caller in AdLoaderManager and NativeAdListener has to move over in the same step. Any other subclass or caller elsewhere in the project still needs a look. I'm also tidying nearby names while I'm here: the DialogConfig constructor's boolean "flag" becomes reloadOnDismiss, and the local "build" becomes adRequest. A compile pass is the real check. A simple test should confirm that a key set through setViewTag is returned by getViewTag for the same RetryState.